The playlist response class is named PlaylistResponse2, but its toString prints "ResponsePlaylistWithoutUnlocked". Because the two names differ, anyone searching logs or code has to know both, and a comment exists only to warn about it. The class name should match what it prints, and the view models that hold playlist responses should use that single name everywhere.

Right now the response wrapper for playlist lists is a Java class called PlaylistResponse2, with nullable data and meta fields and a hand-written equals, hashCode and toString. Its toString already emits "ResponsePlaylistWithoutUnlocked(data=..., meta=...)", and a comment explains that log searches must use that name rather than the class name. The mismatch is the whole problem. I could change toString to print PlaylistResponse2 instead, but that would break anyone already grepping logs for the existing string. Renaming the class to match keeps the log output stable and lets me delete the warning comment. The equals method's instanceof check and cast must move to the new name too, otherwise it won't compile.

Callers then need updating. In BrowseSoloViewModel the playlistRecommendedResponse, playlistFavoritesNextResponse and playlistFavoritesResponse LiveData fields change their type parameter. In BrowseCoachingViewModel, playlistResponse changes as well. The API service declarations, repositories and Java observers reading these fields probably reference the old name and still need a look. Gson mapping depends on the @SerializedName annotations, not the class name, so deserialization should be unaffected. A test should check that toString output is unchanged and that equals still compares data and meta, including null values.